The generated GraphQL input classes in package g2 are written against opaque single-letter types and methods (j_2, k_2, f_2, g_2, a(), b, e()). This makes them hard to read, review and call from other code. They should use the Apollo runtime's named API (Input, InputType, marshaller, writeString) and keep their serialization behaviour exactly as it is.

Today UserRegisterMetadataInput stores companyName as a j_2<String?> that defaults to j_2.c.a(). It implements k_2, and its a() returns an f_2 whose a(writer: g_2) does two things. It writes registrationSource through writer.e using the enum's h() raw value. It writes companyName only when companyName.b is true, passing companyName.a. Judging by how the sibling classes use them, these map onto Apollo's Input (absent(), defined, value), InputType, InputFieldMarshaller.marshal and InputFieldWriter.writeString, with h() corresponding to rawValue. So I rename to those, and the field order and the conditional write stay as they are. I also update the comment so it talks about Input.absent() and the defined flag.

This has to move in lockstep with the other input classes. UserRegisterInput calls metadata.marshaller(), and RegistrationSource must expose rawValue. A half-renamed package would not compile, so the enums and other callers probably need checking as well. A test should show three things. An absent companyName is omitted. A defined null is written as null. ENTERPRISEDEMO still serializes as "enterpriseDemo" and UNKNOWN__ as "UNKNOWN__".